The composable screen code, including the statistic row that shows a title, the last-month value and its unit, calls helpers whose class names are opaque short tokens. From the name alone there is no way to tell which one builds a row or column layout policy, which one materializes a modifier, which one applies a node's hash, which one makes a text size, or what kind of scope the restart lambda hangs on. Reviewing or changing these screens means tracing each token every time. We want readable names for these helpers in all the screens that use them, with no change to what is drawn.

Right now StatisticRow builds an outer row, an inner column and a value row by hand against the composer. Each block gets a measure policy from xm8.a (for rows) or sb1.a (for the column), hashes the composer key, reads the local map with U(), and materializes its modifier through ny1.c. It then writes policy, locals, hash and modifier into the node, with the hash step going through o72.a. The value and unit texts get their sizes from o44.h(40) and o44.h(18), and the restart scope returned by b0() is typed as t98. All of this works. The trouble is that none of these names says what it does, so the comments are carrying the whole burden of explaining the tree.

The need is readability, not behaviour. I want names that describe roles: Materializers for the modifier materialization, NodeUpdates for the hash-applying step, TextUnits for the sp-size factory, UiRecomposeScope for the scope type, and LinearLayouts for the row and column policy factories. The same tokens show up in the map view, the search popup and the sold view, so the rename has to reach every user, or those files stop compiling. Other opaque helpers that appear in those files probably get names in the same pass.

The one choice that needs care is folding the row factory and the column factory into a single LinearLayouts class, instead of keeping two renamed classes. Rows and columns are the same idea in two orientations, and a single home reads better at the call sites. Both are still called as a(arrangement, alignment, composer, flags), though, and Java cannot overload on the zm8 versus ub1 return type. The two overloads must therefore differ in their parameter types. The row calls pass a qz.e arrangement with an rg0.b vertical alignment. The column calls pass qz.c and ac.a.m, which the other files type as qz$k and rg0.a. I need to confirm those types really are distinct, so each call picks the intended overload. If any call site passes something that fits both, it becomes ambiguous or binds to the wrong policy. That is worth a careful look rather than an assumption.

Beyond that, the edits in this file are mechanical. The separate xm8 import goes away, since LinearLayouts covers both, and the types ub1, zm8, nc6 and ra7 stay as they are. Every argument, flag value (48, 0, 24624, 24576) and size literal stays identical. The open and close pairing that the comments warn about is untouched, as is the check that throws when the applier is missing. The explanatory comments still hold after the rename, so they stay.

Anything else that refers to the old names has to move too. That covers every other screen that builds layouts the same way and anything that types a variable as the old scope class. I'll search the project for each old token after renaming so that no stale import is left behind.

For verification, the bar is that nothing observable changes. The build should compile cleanly, with no ambiguous-overload errors at the LinearLayouts calls. A UI or screenshot test of StatisticRow should confirm the same layout as before: a row holding a column with the title and then the value row, the value at size 40 with 6.0F end padding, the unit at size 18, and the 8.0F bottom padding on the value row. Recomposition through the restart lambda should also still rebuild the row with the same data, population name and modifier.